Several parameters in LBMaxUtil use names that say nothing about what they hold, like `s` for a log message or a failure message and `aaid` for a device id. This makes the logging helper and the Callback interface harder to read and use. The parameters should have descriptive names, and behaviour should stay the same.

Right now maxLogDebug takes a parameter called `s`. It adds the "QiXun Mediation - " prefix and logs it only when the app is in debug. The nested Callback interface declares onSuccess(String aaid) and onFailed(String s). Those names hide what the values are. The failure argument is a message. The success argument is a device id, and the Google Max module stores the similar DeviceUtils.Callback success value as the AAID. I'll rename them to `msg` and `deviceId` so the parameters say what they hold. The logging condition and the prefix stay as they are.

In Java, parameter names are not part of a method signature, so implementers of Callback keep compiling either way. Still, I want the implementations and the similar callbacks elsewhere (DeviceUtils.Callback users, the onAdLoadFailed overrides, GameCodeHelper, FacebookLogin) to use the same names. A test isn't really needed. The main check is that everything builds and the log output is unchanged.